The Android launcher is almost unreadable. It sets up the libGDX configuration, Google sign-in, the Facebook trackers and the rewarded-video ad through bare single-letter fields and methods, and through internal sign-in helpers with unclear meaning. Nobody can tell which colour channel, sensor or sample count is being set, or what a sign-in step does, so it is unsafe to touch. The launcher should do the same things it does today, but through the libraries' public, named API. Startup, sign-in, resume, pause and destroy should behave as before, and the code should be easy to maintain.

Right now the launcher sets `config.a`, `config.b` and `config.c` to 8. It sets `h`, `j`, `i` and `n` to false and `g` to 0. Sign-in goes through `com.google.android.gms.auth.api.signin.a_2.a(...)` with `GoogleSignInOptions.g`, which yields a client of type `d`. Building the intent is a hand-written switch on `i.a[client.a() - 1]` that picks one of three internal intent helpers. The silent and resume paths hand internal helper results to `ad.a(...)` and attach the `ServiceHub` listeners with `.a(activity, listener)`. The rewarded ad is driven by `a`, `b` and `c`. On destroy, each Facebook tracker has its `c` flag checked, is unregistered by hand, and has the flag cleared. None of this says what it means, and all of it depends on fields that are not part of any stable interface.

The fix is to express each step with the public calls it already stands for, not to wrap the opaque calls in helpers. The mode switch is simply what `GoogleSignInClient.getSignInIntent()` does, so it can go. In `onResume` the four-argument helper with the client options becomes `silentSignIn()`, followed by `addOnCompleteListener` with the same `ResumeSignInListener`. The three ad calls map to `resume`, `pause` and `destroy` in their existing places in `onResume`, `onPause` and `onDestroy`. The hand-written tracker teardown is what `stopTracking()` does, and that method probably keeps the same "only if tracking" check inside it.

`signInSilently` needs care. Its helper takes the API client, the context and a mode flag, but no options, unlike the resume path. My reading is that it is the sign-out operation, so I am mapping it to `signOut()` with the same `SilentSignInListener`. That keeps today's behaviour rather than changing it. The method name does not match what the method does, though, and that is worth a separate look.

The config is the main trap. The old `g` was the sample count, set to 0. The new `g` is the green channel, set to 8. So the old `a`, `b` and `c` become `r`, `g` and `b`, and the sample count moves to `numSamples = 0`. The four false flags become `useAccelerometer`, `useCompass`, `useGyroscope` and `useWakelock`. I am inferring the exact match between the old `h`, `j`, `i` and `n` and those four names, so I should confirm that all four end up false either way. If two letters are swapped by mistake, the code still compiles and silently changes behaviour.

This only works if `ServiceHub` declares its fields with the public types. That means `signInClient` as `GoogleSignInClient`, `tokenTracker` as `AccessTokenTracker`, `profileTracker` as `ProfileTracker` and `rewardedVideoAd` as `RewardedVideoAd`. Its listener classes must also fit `addOnCompleteListener`. Other game classes, such as the announcer and card mixer, are moving to the same libGDX names, so the whole build needs to move together. The imports change to match, and the `ad` and internal `i` imports go away.

A test should check several things. `startSignIn` should create the client with `DEFAULT_SIGN_IN` and call `startActivityForResult` with `RequestCodes.signInRequestCode`. `onResume` should start a silent sign-in that reports to `ResumeSignInListener` and should resume the ad. `onPause` should pause the ad before `super.onPause()`. `onDestroy` should stop both trackers, destroy the ad and still unbind the service when `boundService` is set. The configuration should come out as 8/8/8 colour bits, zero samples and all four flags false.